Several UI tests each carry their own copy of small helpers: one checks whether a view with a given id is shown, another waits for a list's rows to load. The copies have already drifted apart. In one, waiting means "any adapter"; in another it means "at least N rows". The tests should share a single precise version so they all check the same thing.

In this test, the wait for the error screen calls test.findViewById(R.id.error_view) and then checks for null and isShown(). ArticlesTest has a private isShown(root, id) that does the same thing, and CommentTest has the same inline check. Row-waiting has drifted further. FriendPageTest only waits for a non-null adapter. HomeTabTest waits for at least N rows. I am moving isShown and awaitRows into the shared testing Views class, next to its text reader. I make awaitRows demand an exact row count, not a minimum, so a test cannot go ahead on a partly loaded list.

Here the only change is to use Views.isShown on the window's decor view, import Views and drop the now-unused View import. Calling sites need updating too. Exact counts mean HomeTabTest has to pass the real totals, 11 and 4, instead of 1. FriendPageTest has to pass its ListView and 2. Each of those tests should still pass with the exact counts.